The month screen's button for creating an event shows only a bare "+". That is cryptic, and assistive technology and UI tests can only match it by a single symbol. It should read "Add event" so its purpose is clear.

The month screen's add control currently carries the literal text "+". The editor test probably finds views by their visible text, since it waits for "+" to appear, clicks it, and after saving waits for "+" to come back alongside an entry ending in "Lunch". A lone symbol tells a reader or screen reader little, and as a test anchor it is fragile. I am relabelling the control itself to "Add event" rather than only attaching a content description. Because the test helpers match on displayed text, a description alone probably would not be enough for click(activity, "Add event") to find the control.

The month screen code, and likely a string resource, still need updating in the other files. I also need to look for other tests or screens that refer to "+". In this test the doc comment and every "+" lookup move to "Add event", and the test function keeps its name. The test should still prove three things: the labelled control opens the editor, a blank title is refused, and saving "Lunch" returns to the month view, where the "Add event" control and the new event are both visible.